The method that decodes a downloaded mcq question file in place is named EncryptHTML, although it decrypts. Call sites and comments across the activities repeat the wrong name, which misleads readers. It should be renamed everywhere so that it says what it does.

Today Assignment.EncryptHTML reads the mcq file, passes the text through RowTransposition.Decrypt and writes the result back to the same path. GetQuestionsFromServer has a private copy that does the same. When an encryption.txt or encrypt.txt marker is found next to the mcq file, the callers in this activity, DashboardActivity and CurriculumActivity call it. Anyone reading those callers would think the file gets encrypted. Nothing in behavior is wrong; the name is.

I'm renaming to DecryptHTML and not adding a wrapper or keeping the old name as an alias. A second name for the same operation keeps the confusion alive, and all callers are in the project. In this activity that means the call on Internal_sdCard_xml plus MCQ_temp_name and the comment above the file loop. The other activities, Assignment's own internal call, and the private method in GetQuestionsFromServer change the same way. Nothing needs a new test. The existing build is the check that no caller still uses the old name, and I'll search the project for any leftover references.